Several composables in the ad screen code check the composer's applier against a type imported under the alias NodeApplier from `f0.c_2`, and the Filled.Info icon builds its path with a class imported as PathCommands from `f0.w1_2`. It is unclear what those two types are, so nobody can tell whether the applier guard matches Compose's own contract or whether the icon path is built the usual way. These sites should use the standard Compose runtime applier interface and the standard vector path builder. Layouts and the icon must render exactly as they do now.

Today each Box and Row emitted by hand in `AdComposables` and in the code after `buildShingle` guards node creation with `state.applier is NodeApplier` or `applier is NodeApplier`. If the check fails, it calls `invalidApplier()`. In the two Box sites it then throws a NullPointerException. The Info icon builds its geometry with `PathCommands()` and calls `moveTo`, `curveTo` and `reflectiveCurveToRelative` on it. Both aliases point at classes in `f0` whose names are unclear. That makes the guards hard to check against Compose's rule that UI nodes need a real applier, and it hides what the path object is.

I'm removing both aliased imports and testing against `androidx.compose.runtime.Applier` directly. Because `Applier` is generic, the check has to use a star projection, `Applier<*>`. Kotlin won't accept a raw `is Applier`, and checking for a specific node type would be stricter than the contract the runtime needs. I'm not introducing a new alias, because a readable name over an unclear type is exactly what causes the confusion. For the icon, `PathBuilder()` replaces `PathCommands()`, and the same method calls go on it unchanged. I still need to confirm that `PathBuilder` resolves in this file, probably through an import that already exists. I also need to confirm it has `moveTo`, `curveTo` and `reflectiveCurveToRelative` with the float signatures used here.

The failure handling stays as it is. `validApplier` is still computed once and reused for the column and row nodes. The Row sites still call `invalidApplier()` without throwing afterwards. I'm leaving that difference alone rather than widening this edit. I should search the rest of the file for any other use of `NodeApplier` or `PathCommands`, since both imports go away and a leftover use would fail to compile.

A test should compose the ad screen under a normal UI composition and confirm the boxes and rows emit nodes without hitting `invalidApplier()`. It should also check that the Filled.Info vector produces the same path nodes as before, starting with a move to (12, 2).